Every Room migration class hard-codes its start and end schema versions as bare integers. As a result, nothing ties them to the versions the database itself declares, and a typo or renumbering can go unnoticed. The migrations should take their version numbers from the database's single list of named schema versions.

Right now Migration9PayClassesInTimeCards calls super(8, 9). The numbers only connect to the rest of the app through the class Javadoc, "Schema 8 to 9". The other migrations do the same, from 1→2 up through 17→18. I want each endpoint to name the schema milestone it stands for, so I'm defining named version constants on OperatorRoomDatabase and pointing the migrations at them. Here the start is DB_VERSION_BREAKS_IN_ENTER_HOURS, the version that Migration8BreaksInEnterHours ends at, and the end is DB_VERSION_PAYCLASSES_IN_TIME_CARDS, which Migration10TimeCardsHotfix starts from. That keeps the chain readable.

I'm not numbering per class or deriving versions arithmetically, because that would just hide the same literals. The constants have to hold exactly the old integers, or existing installs will fail to find a migration path. The Javadoc still says 8 to 9. A test should confirm that each migration's startVersion and endVersion are unchanged and that consecutive migrations link end to start.